The shop-selection screen sends its profile change through single-letter types (`a.b_2`, `a.d`, `a.l`) whose meaning is unclear. The call `.a(...)` and the two overloaded `a(...)` callbacks are just as opaque. This code should use the standard Retrofit call and callback API, so it builds against the real library and can be read and maintained. Behaviour must not change.

Today `changeProfile(passport, passwordEncode, userName, shop.getId())` is started with `.a(new d<UmallResult>())`. Its two `a` overloads handle the response and the failure, and the response is checked with `response.a() && response.b().isSuceed()`. These map onto `enqueue`, `Callback.onResponse`/`onFailure`, `isSuccessful()` and `body()`. I am renaming them to those standard names and importing `retrofit2.Call`, `Callback` and `Response`. I am not writing local shims with the old names, because that would keep the unreadable API alive. The logic stays as it is. `saveFollowShop` and `finish()` run only when both checks pass. A failure only prints the stack trace.

The other activities calling `ApiClient.getApiService()` use the same pattern, so they need the same treatment. The service interface's return types probably need to be `retrofit2.Call` as well, and that still needs a look. A test should pin down three things:
- A successful result with `isSuceed()` true saves the shop and closes the screen.
- A result with `isSuceed()` false leaves the screen open.
- A transport failure leaves the session untouched.